The item view's child-view lookups go through an opaque helper, `q0.c`, with calls like `c.g<T>(this, id)`. Nobody reading or maintaining the view can tell what that does. The five child views should be bound through the project's readable view-binding delegate, and the view should behave exactly as it does today.

Right now IxroRixItemView declares five lazily bound children through `c.g<T>(this, id)`. They are the CmsImageView, the staff-name, brand-name and height TextViews, and the text-group ConstraintLayout. The name `q0.c` is unclear and says nothing about intent, and every call also has to pass `this` explicitly. The `bindView` extension from `viewbinder` expresses the same lazy lookup by id on the receiving view, so I plan to swap the import and rewrite the five delegates as `bindView<T>(id)`. Each keeps its type parameter and its IdResources id. I'm not changing the ids, the types, or the doc comment about inflating the layout first.

The one thing to confirm is that `bindView` resolves lazily, on first access, the way `c.g` does. The existing comment says the layout must be inflated before any child is used, and eager binding would break that ordering. I also need to check what it does when an id is missing, whether it throws or returns null, so failures behave the same. After that I'll search for other users of `q0.c` that might follow. A test should inflate the item view and check that each property returns the right non-null child.